The investor search list adapter still calls a letter-matching helper through an unclearly named path and uses older names for the fragment's alert method and the OTP session's folio label. Those names no longer line up with the rest of the investor-list code, which is moving to readable names, so this adapter should follow. What is wanted is the same behaviour under the readable names: the corporate-investor block, the empty-mobile message, the folio label handed to onboarding, and fast-scroll section jumping. This keeps the adapter consistent with its sibling adapters and makes it easier to maintain.

Today the adapter works through three names that are out of step with the code around it. The tap handler stops an investor whose tax status is "no" by calling `fragment.showAlertDialog` with the corporate-investor message, then returns before any session or onboarding state is written. The same handler stores the folio text in `OtpSessionState.folioLabel`. The dial helper shows "Mobile no. is Empty" through `showAlertDialog` when there is no number. The section lookup matches first characters through `in.myinnos.alphabetsindexfastscrollrecycler.c.a_2.a`, a fully qualified call whose name says nothing about what it does.

The sibling `InvesterListAdapter` is switching to `StringMatcher.match` from the fast-scroll library's `utilities_fs` package and to `fragment.showRoundedAlert`. The base fragment probably exposes the alert method under that name now, and `OtpSessionState` probably names the folio field `investorFolioLabel`. If that holds, this adapter has to follow or it stops compiling. I will import `StringMatcher` once rather than keep a fully qualified call in two places, and use the same two names the sibling uses, so the adapters read alike. I will not wrap the helper in a local method, because the sibling calls the library directly and a wrapper would only add a difference between them.

Nothing else in the logic changes. The arguments to each call stay as they are: the first character of the investor name against the digits 0 to 9 in the -1 branch, and the first character of the folio name against `alphabet.charAt(i)` in the other branch. The alert titles and messages stay word for word. The investor name label, email, mobile and the onboarding investor name assignments stay as they are. I still need to check that every other reader of the folio label in `OtpSessionState` moves to the new field name, so nothing reads a stale or removed field.

A test should pin down three things. Tapping an investor whose tax status is "no" shows the corporate-investor alert and writes no session state. Dialling with an empty mobile shows "Mobile no. is Empty" under the title "Message". The section lookup returns the same first matching position as before, for the digit section and for a letter section.